The reel comments sheet can't show its "no comments yet" item when a reel has no comments. The comment list code in the sheet's other files can't reach the empty-state slot defined here. An empty comment list should render that existing item, so users see a proper empty state instead of a blank list.

Today CommentSheetSlots is a private object that holds the sheet's slot lambdas. One is emptyCommentsItem, whose LazyItemScope receiver lets it serve directly as a lazy list item's content. Another is cancelTextButton. Because the object is file-private, the list-building code in the other comment files can't reach it. That code, CommentListContent, which commentItems delegates to, refers to the empty item under a different name.

I'll widen CommentSheetSlots to internal so it stays module-scoped. Rather than renaming the slot or editing every caller, I'll add a small internal object under the name the list code uses. It exposes a getter that returns CommentSheetSlots.emptyCommentsItem, so the lambda is still defined in only one place. I'm also bringing in the theme's Accent (as BashMint) and Muted, probably for the slots' styling. A test should check that an empty comment list renders the empty item, and that a non-empty list does not.